In the expert info list, the review items label a video entry "视频" or "音频" based on who wrote it (the author type) rather than what the media is. Items can therefore be mislabeled. The label should reflect the item's actual media type.

Right now the review view holder in ExpertinfoAdapter sets tvMp4Mp3 from item.getAuthorType(). A value of 1 gives "视频", and anything else gives "音频". A comment even notes that this label follows the author type while tvType follows the media type. That is the bug. The label describes video versus audio, so it has to come from the media type. Otherwise an audio item by an author of type 1 shows "视频". I'll switch the check to item.getMediaType() == 1 and keep the same two strings. A single ternary replaces the if/else, and the misleading comment goes.

Both branches always set the text, so recycled views can't keep a stale label. I'm assuming media type 1 means video, which is probably the same mapping tvType uses; I should confirm that against the tvType code above. A test should bind items where author type and media type differ and check that the label follows the media type.